Billing outcomes are written as bare integers across the billing code: 1 for success and 2 for failure. They are set in the MQTT billing wrapper and the payment checker, and compared in the callbacks that decide whether to show a dialog or post to the billing result URL. Readers have to remember what each number means, and a wrong digit would quietly send a result down the wrong path. The codes should read by meaning wherever they are set or checked. No value or behaviour should change.

Right now AbstractMqttBillingWrapper builds a BillingResult in several places and calls setResultCode(2) on the error paths. Those are the two error branches that set the description to the collected errors, the path that leaves the order in currentIaps and keeps the connection open, and the branch that reports errorMessage. It calls setResultCode(1) on the one success branch with an empty description. CheckPayment does the same for each HTTP outcome. MyBilling and AbstractChinaBillingPayCallback then test getResultCode() == 1 to decide whether to show the alert or post the billing result JSON. Nothing ties these numbers together except convention.

I want named success and failure constants on BillingResult, BILLING_RESULT_SUCCESS and BILLING_RESULT_FAILED, holding 1 and 2. That keeps the values the class already stores and anything downstream already expects. An enum would read even better, but it would change the getter and setter types and every caller that handles the raw int, which is more than this cleanup needs. I also won't add helpers like isSuccess(). The comparisons in the callbacks are few, and a constant keeps them one-line edits.

The replacement has to be exhaustive and exact. Every 2 becomes the failure constant, and every 1 becomes the success constant, in the wrapper, CheckPayment, MyBilling and the pay callback alike. I should search the project for any other setResultCode or getResultCode call with a literal and convert those too, or the point is lost. A test should pin the constants to 1 and 2. It should also check that a failing launch still delivers a failed result to launchResultReceived, and that only a successful result takes the success branch in the callbacks.